The shared tagged callback class mixes unrelated jobs. It holds the splash screen's UMP consent information in a static shared instance. It also acts as the item-click listener for the new-game activity's variation cards and as the selection listener that fills difficulty stats in the new-game bottom sheet. Because of this, the class pulls in UI and consent dependencies that it otherwise doesn't need. A wrong tag only fails at runtime with a ClassCastException. I want the consent holder and the new-game gallery listeners to live on their own, with the splash screen, consent steps and new-game screens behaving exactly as before.

Today TaggedDelegate implements a long list of interfaces. Its tag decides what the delegate object is, and every interface method casts the delegate to the type it expects. Three of its roles have nothing to do with the rest. Tag 11 comes from a Context constructor that stores UserMessagingPlatform.getConsentInformation(context), and the class exposes it through a static sharedInstance. Tag 23 is the ItemClickListener for NewGameActivity's variation cards: onItemClick calls variationGallery.selectLevel with the identifier cast to int, and onSeek is empty. Tag 24 is the SelectionListener for NewGameSheetDialog. Its updateDifficultyStats sets the title and selection for the chosen mode, then loops over indices 1 to 8, filling the solved/total and average-time text from stats cached in the dialog's map and bolding the row that matches puzzleDifficulty.

These roles are why the class imports Context, Typeface, CardView, HashMap, UserMessagingPlatform, NewGameActivity and NewGameSheetDialog. They also make the static field sit on a type that every other tag shares. Nothing stops new TaggedDelegate(this, 23) from being handed somewhere a consent holder is expected, and the mismatch would only show up as a ClassCastException at runtime.

My plan is to pull these roles into two small classes. ConsentInfoHolder takes the Context constructor, tag 11, and its own static sharedInstance. NewGameGalleryListener implements ItemClickListener and SelectionListener and carries the onItemClick, onSeek and updateDifficultyStats bodies verbatim. I keep one listener class for tags 23 and 24 rather than one class per tag, because both belong to the new-game gallery. I also give it the same (Object delegate, int tag) constructor shape, so the two call sites change only by type name. I leave the holder's delegate typed as Object. SplashScreenActivity, AnimationEndAction and ConsentAction already cast it to ConsentInformation, so keeping it as Object means I don't have to touch those casts. After the move, TaggedDelegate drops SelectionListener and ItemClickListener from its implements list, along with the now-unused imports and its sharedInstance.

Behaviour has to carry over exactly. The splash screen still creates the holder once, using the application context, when sharedInstance is null, and reuses it afterwards. ConsentAction kind 26 and AnimationEndAction still check canRequestAds on that same object before calling requestAdsThenLaunch. The stats loop keeps its bounds, its per-key caching in the dialog's map, and its highlighting. I am moving this code as-is and not changing how it styles rows in this step.

Other files change with it. SplashScreenActivity switches its import, the null check and the local rpHelper to ConsentInfoHolder. AnimationEndAction reads ConsentInfoHolder.sharedInstance. ConsentAction's dismissal handler casts second to ConsentInfoHolder, and its doc comment needs the matching wording. NewGameActivity and NewGameSheetDialog construct the new listener with tags 23 and 24. Any other reference to TaggedDelegate.sharedInstance or to tags 11, 23 or 24 still needs a look before I remove them. Since TaggedDelegate will no longer implement the two listener interfaces, any missed call site will fail to compile instead of failing at runtime.

A test should confirm that the consent holder is created only once and that the same instance reaches both the ConsentAction and AnimationEndAction checks. For tag 23 it should check that a card tap selects the level matching the identifier and that onSeek does nothing. For tag 24 it should check that a selection updates the title, the adapter selection and puzzleVariations, fills all eight rows, loads each stats key only once across repeated selections, and bolds the row for puzzleDifficulty.